On the coupons screen, a scroll that stops with the last row in view can crash when the list adapter does not exist yet. A failed coupon request can leave the loading footer showing, and it also shows after a normal load. The footer should appear only while a page is loading.

The scroll listener in CouponsFragment calls adapter.getCount() every time scrolling goes idle. If the adapter has not been created yet, probably because the first request has not returned or has failed, that call throws a null pointer exception. A null check on adapter before comparing lastVisibleItem fixes it. I could instead create the adapter up front, but the adapter's set-up is not shown, and the guard is the smallest change. The same guard goes into PackageFragment's scroll listener, which has the same pattern.

The footer is the second problem. showCoupons currently sets footerLayout to VISIBLE after the data arrives, so the loading row stays up. The onFailure handler only calls listView.Eb() and leaves the footer alone. I'll set the footer to GONE in both places. A test should check that an idle scroll with no adapter does not crash, and that the footer is hidden after both a successful load and a failed one.